When an order has more than one AMSS product (more than one product carrying an MSISDN attribute), number allocation goes wrong. The order action data collected for the products ends up sharing state, so earlier products are overwritten by later ones. Each MSISDN reservation also sends the numbers from earlier reservations again. A reservation failure is lost if a later reservation succeeds. Each product should be handled independently, and any reservation failure should reach the caller.

In the load loop, every product with an MSISDN attribute fills `oaDataInfo`, `equipInfo` and `equipmentInfoArray` and then adds `oaDataInfo` to `oaDataInfoList`. Those objects are created once, outside the per-product branch, so every entry in the list is the same instance and ends up holding the last product's data. I'll create a fresh `EquipmentInfoForAmss`, a one-element array and an `OrderActionDataInfo` at the start of each matching product. I'll also set `isEquipmentFound` back to false once the product is added, so the flag describes only the current product. The "no MSISDN product" check after the loop still needs a look, to confirm it stays correct with the flag reset per product.

The reservation code has the same kind of problem. `dispResourceList` is reused, so each `reserveMSISDN` call carries every `DispResource` added so far, not just the current number. Building a new list just before adding the current resource fixes this. I don't want to clear the old list instead, because a request that was already configured could still hold a reference to it.

Right now `errorCode = reserveMSISDN.execute()` overwrites the result on every call, so a failure followed by a success reports success. I'll keep each result in a local variable and copy it into `errorCode` only when it is not `ErrorCode.successCN`. That assumes `errorCode` starts out as success, which needs checking. Tests should cover two AMSS products giving two distinct entries, each reservation sending exactly one resource, and a failed first reservation followed by a successful one still returning the failure.